The collector master screen casts its menu field to CollectorMasterMenu every time it reads from it. That happens for the leveling check, the NPC position, UUID and name, the fusion failure chance, the inventory rows and columns, and the sort unlock tier. The screen is already declared over that menu type, so the casts only add noise and make the layout and render code harder to read. The artefact master screen has the same clutter. I want the casts gone, with the screen's layout, rendering and fusion text left exactly as they are.

The screen extends AbstractContainerScreen and is parameterised on the collector master menu type. The inherited menu field f_97732_ is typed by that generic parameter, so it already has the menu's static type. Even so, every access wraps it in a cast. This happens when m_7856_ works out gaugeSpace, notorietySpace and btnNotorietyY. It happens when the portrait lookup gets the NPC's BlockPos and UUID, when the title bar and footer draw the NPC name, and when the sidebar decides whether to draw the notoriety gauge. It also happens when the fusion panel asks for the failure chance and when the gain summary compares the next tier against getInventoryRows and getSortUnlockTier and prints getInventoryColumns.

The need is readability, not behaviour. A cast to the type the field already has changes nothing at runtime. The same isLevelingPresent call shows up three times in a few lines of m_7856_ and each one carries the cast, which buries the layout arithmetic the comments are trying to explain. I'll read straight from f_97732_ at each of those sites and call the same methods in the same order, so gauge height, button offsets and the -1 sentinel for a missing notoriety button all come out the same.

The code also suggests another route. I could hoist a typed local or a private helper like menu() and route every call through it. I'd rather not. The generic field already gives the right type, and a helper would be a second name for the same thing. The problem is the casts, not the field access, so dropping them is the smallest change that fixes it.

One edge case to check first: this only compiles cleanly if the class declaration really binds the generic parameter to CollectorMasterMenu and not to a raw or wider type. The header is truncated as AbstractContainerScreen<CollectorMast…, which probably is CollectorMasterMenu, but I'll confirm it. I'll also check that nothing in the file assigns f_97732_ something of another type. A multi-line expression is worth a look too. The failure-chance call is split across lines after the cast, and it should still read cleanly once the cast goes. The portrait block only runs when the client level is non-null, and that guard is untouched.

The artefact master screen has the same pattern against ArtefactMasterMenu. It casts for getNpcPos, getNpcUuid, getNpcName and getData().levelingPresent() in both the mode switch and the click routing. That screen should get the same treatment so the two stay consistent. Other screens in the project probably have the same habit and are worth a quick search while I'm here.

There is no new logic to test, so the main guard is that the project compiles and both screens behave the same. A test or a manual pass should cover a few cases. With leveling absent, the notoriety button stays hidden (btnNotorietyY is -1) and the rumor button sits directly under ranking. With leveling present, the gauge space and the 24 px notoriety slot appear. The NPC name shows in both the title bar and the footer, and the fusion gain text still reports rows, columns and the sort unlock at the same tiers. On the artefact side, opening notoriety with leveling present should still hand off to the Nestor page.